On the new home screen, tapping the search entries does nothing. "Reserve", the airport, monthly and drive-up searches, listing details and refer-a-friend all fail to open their screens, and no loading spinner appears. The home view model already emits these one-shot events, but nothing acts on them. Each should open its screen as the old home did, so the new home is usable.

Today the home overlay is only an empty Box taking the given modifier. HomeActivity already holds the launchers each destination needs: searchPlaceAndPickTimeLauncher, driveUpSearchResultLauncher, listingDetailsLauncher, plus openWebView. Nothing connects the view model's HomeEvent stream to them, so the events are dropped. The overlay already draws above the screen, so I'll have it collect viewModel.uiEvents. It keeps ToggleLoader to itself, as a centered CircularProgressIndicator, and hands every other event to a new internal onHomeEvent on the activity. The launchers are registered on the activity, so the routing belongs there rather than in the composable.

Inside onHomeEvent, ShowReservationSearch needs care because its searchMetaData can be null. With metadata, I launch the existing showReservationSearch helper in lifecycleScope, probably because it suspends. Without it, I fall back to a plain SearchRequestParams. Airport and monthly searches set their own flags, drive-up launches with null, and an else branch ignores events the screen doesn't handle. A Robolectric test should start HomeActivity, check that "Reserve" and "Drive-up search" render, click Reserve, and assert that the next started activity is SearchPlaceAndPickTimeActivity.